When the IM login fails for any reason, the user is signed out of the whole app. That includes error 6206, an expired signature, where the code fetches a new signature and retries. A passing IM hiccup should not throw people back to the login screen. The app session should stay intact, and the existing retry and error-report behaviour should stay as it is. This code also needs to build against the reorganised session, API, config and utility modules. Callers of `login` should pass their callbacks as `onSuccess` and `onFailure`.

Today `LoginCallback.onError` begins by calling `LoginManager.instance.logout()`, and only then branches. On 6206 it calls `loginWithCoroutine` again to fetch a fresh signature and log in. For any other code it launches a coroutine to send an error report and calls `errorCallback` without waiting for that report. The comment above the logout call says plainly that every failure logs out the app session, the 6206 path included. That is the problem. `LoginManager.logout` cancels all view-model requests and calls `LiveEventHub.logout2()`. It also clears the push alias and notifications and wipes the user store. So one IM error throws away the user's app login.

The 6206 retry makes this worse. The retry asks the server for a new signature right after the session has been torn down. The new App class adds an interceptor that puts `LoginManager.token` on every request. The user store has just been cleared, so the retry probably goes out with an empty token. In that case it cannot succeed in the way it was meant to. I will drop the logout call entirely rather than limit it to non-6206 codes. An IM failure is not a reason to end the app session, and `errorCallback` already hands the failure to the caller, who can decide whether to sign out. Moving the logout into the `else` branch would still punish a plain network failure with a full sign-out.

The rest is fitting this code to modules that have moved. `LoginManager` is now a plain `object` rather than something reached through `.instance`, so `setImUserSig` is called on it directly. The API client is now reached with `ApiService.instance()` from the `app.api` package in place of `ApiService.getMeetApi()`. `BuildTypeReader` now comes from `config`. The free function `safeToInt` becomes the string extension `parseIntOrDefault`. I still need to check that its default for a non-numeric code matches what `safeToInt` returned. Otherwise callers of `errorCallback` could see a different fallback number when the server sends a non-numeric code. The comment in `loginWithCoroutine` that names the conversion needs to be updated to match.

I am also renaming the public callbacks of `login` from `success`/`errorCallback` to `onSuccess`/`onFailure`, to match the naming used elsewhere. Every place inside `login` that forwards them has to follow. That covers the LOGOUT branch, both lambdas passed to `logout2` in the LOGINED branch, the plain invoke in that branch's else path, and the LOGINING branch. Callers that pass these callbacks by name will break, so I need to search the project for them. Callers that pass them by position are unaffected.

The existing behaviour I am keeping, oddities included, is this. A LOGINING status still reports success before the login finishes. Any status other than LOGOUT, LOGINED and LOGINING still calls neither callback. Only code "0000" with a non-empty signature reaches `V2TIMManager.login`. Anything else still shows the server message as a toast and passes the converted code on. The signature is still stored only after `onSuccess` of the IM login. The error report still runs in its own `MainScope` coroutine.

A test should pin down several points. `onError` with 6206 must not call `LoginManager.logout` and must start a new signature fetch. `onError` with another code must leave the session alone, call `errorCallback` with that code and message, and request an error report. A non-"0000" signature response must invoke `onFailure` with the parsed code, and a non-numeric code should yield whatever default `parseIntOrDefault` gives. On success, the stored signature must equal the one used to log in.